Two tests in the player test class each spell out the same ending. Both go from the main menu to Exit, confirm with Yes, start the MIDlet again on the file store, and check that the language question is skipped. Because the sequence is written out twice, any change to the menu position or the restart timing has to be made in both places, and the copies can drift apart. I want the restart check to live in one place that both tests share, and I want both tests to keep checking exactly what they check today.

The first test creates a player, returns to the main menu and calls Phone.untilMenu(0). It then presses DOWN six times to reach Exit, selects it, waits for menu 3 and calls pressSelectToQuit for Yes. Next it starts again on "file", waits up to 20000 ms for currentScreen to become 5 or 6, and asserts that it is 6, meaning the language question is skipped. Only after that does it check that playerNames[0] is "OLAYERA2" and playerIndex is 0. theLanguageIsKeptBeforeAnyPlayerIsChosen repeats the same Exit, restart and screen-6 assertion, this time after deleteFileStores, toMainMenu("file") and a check that playerIndex is -1.

I plan to move the shared part into a private static helper, exitAndStartAgain, that covers everything from the Exit presses through the screen-6 assertion. The first test calls the helper and then checks the player name and index. The second test calls it straight after the -1 check. I considered folding the whole second test into a parameterized form, but the two tests prepare different state and check different things afterwards, so a plain helper keeps each test readable. The helper's Javadoc should say why the language question must be skipped: the record store holds the answers from the first start.

Nothing outside this class needs to change. The @After quit method stays the same and only moves above the helper. The order of steps inside each test stays the same, so the player checks still run after the restart and still confirm that the name and index came back from the store. The assertion message and the 20000 ms wait carry over unchanged, so a failure reads the same as before.